The debug project screen's view model no longer fits the reworked debug-actions and stored-config APIs. Its uid login call and its download-APK and choose-server toggles must work against the new interfaces, and the toggles must still be saved as soon as they change.

Right now `login` calls `loginWithUid(context, uid)` on `DebugManager.getInstance().getActions()`. The two setters save through `put(checked).apply()` on the `downloadApk` and `chooseServer` items of `DownloadDebugConfig`. Across the debug module, config items now use `getValue()`, `setValue(...)` and `commit()`, and the actions object has been reorganised, for example with `getAppEnvironment()`. So this file has to follow or it breaks. I'll switch both setters to `setValue(checked).commit()`, the same pattern `ProjectActivity`, `ServerSpinnerController` and `DebugCookieManager` now use. Because `commit()` writes synchronously rather than in the background, the stored value is in place before the setter returns. I'll probably keep that in mind, since it runs on the UI thread.

For `login` I'll call `downloadApk(context, uid)` on the actions. Exceptions still pass straight to the caller, which picks the title to show. That name doesn't obviously mean "log in with a uid", so I still need to check what that method actually does with a uid before relying on it. A test should toggle each check box, reopen `ProjectActivity`, and confirm that the stored state is restored. It should also confirm that a failing login still reaches the caller as an exception.